Several view models are still consumed through Java-style accessor methods. Fragments call things like getException(), setFilterMode(...), setBulkMode(...) and setFilterOptionsOpened(...) rather than reading and assigning properties. This makes the Kotlin call sites noisy and inconsistent with the rest of the codebase. The view models' state should be exposed as ordinary Kotlin properties, and fragments such as the see-all-flashcards-by-category screen, the video screen and the overdue-tasks sheet should use property syntax. Behaviour must stay exactly the same. The aim is clearer, idiomatic code that is easier to read and maintain.

Right now the category fragment talks to deckWithFlashcardsViewModel, flashcardFiltersForTestViewModel and getDecksViewModel through explicit getter and setter calls. Examples are getException(), getDoneInsertDeckEvent(), getFilterCategoryMap(), setSubjectFilterText(value), setFilterMode(true/false), setBulkMode(true) and setBulkMoveDeckListViewOpened(true). These read as leftovers of a Java API. On the view model side, the state behind them is being turned into Kotlin properties. Once that happens, the explicit accessor methods either go away or clash with the generated accessors, so every call site has to switch to property access.

A function called getX() on a Kotlin class cannot be reached as .x from Kotlin. Only Java-declared getters get that treatment. So the fragments can't simply keep compiling while the view models change. Each call has to move to property access. The naming is fixed by Kotlin's conventions for boolean properties. A setter like setFilterMode becomes an isFilterMode property, and likewise isBulkMode, isFilterOptionsOpened and isBulkMoveDeckListViewOpened. Text setters become plain var assignments such as subjectFilterText = value. LiveData getters become vals such as exception and doneInsertDeckEvent.

I'm choosing real properties over keeping getX()/setX() wrapper functions next to fields. The wrappers would leave two ways to reach the same state. The code already reaches for properties in places, for example bulkUndoSnackbar and undoTimerThread, so properties make things consistent. Methods that do actual work stay as functions: resetFilters(), updateFilterCategoryMap(), areDifferentFiltersSelected(...), setFilterListDataForOrientationChange(...) and searchFilterFlashcards(...). They aren't simple state accessors.

Ordering matters, and it has to carry over exactly. isFilterMode = false must still run before resetFilters() and the colour update, so the buttons show unfiltered colours. isBulkMoveDeckListViewOpened = true must still be set synchronously, before the posted popup appears. isBulkMode = true must still be set before the snackbar is dismissed. The dismiss listener must still clear isFilterOptionsOpened. This only works if the new properties are plain backing fields, or have setters with the same side effects as the old methods. I need to check each view model to confirm that. Any custom logic in an old setter has to move into the property's set() block.

Other call sites move the same way. TBSVideoFragment switches to currentVideo, videoFlatList, studyResourceFileBasePath, studyResourceFilesList and exception. StudyPlannerOverdueTasksDialogFragment switches to studyPlanAndTasks, overdueTasksList, generatedTest and exception. Anything still calling the old methods, in more fragments or in Java callers, needs a look. Java code would reach the properties as getX()/isX() and setX(), so Java callers mostly keep working. One exception: a boolean property named like isFilterMode gets the getter isFilterMode() and the setter setFilterMode(), so getter call sites in Java may need updating. Data-binding layouts that reference these names also need checking.

There is no behavioural change to test, so the existing tests matter most. They should still pass, and the build must compile everywhere the accessors were used. If I add anything, a small view-model test would help. It should assert that assigning isFilterMode, isFilterOptionsOpened and the filter text properties reads back the same value. It should also check that the exception LiveData still delivers to observers. That would not pin down that the conversion kept any setter side effects.